Several comments in BowlingScreen name fields that do not exist anywhere in the code: activePins, highlightOn, frameValues, laneDirection, currentScore and currentFrame, payRules, playerLevels, modeFlags and scrollY. The code they describe actually reads other fields, such as allowSkip, levelValues, difficulty, lastRow, column, spawnTable, itemStates, flags and returnState. Anyone reading the physics, scoring or drawing logic is pointed at names they cannot find, which makes an already dense class harder to follow. The comments should name the real fields. Behaviour must not change.

The code in BowlingScreen is correct as it stands. Its explanatory comments are not. Each stale comment sits right next to the expression it explains, and in nearly every case that expression uses a different identifier. The red-bar comment in drawPinBars says highlightOn, but the condition below it tests GameScreen.allowSkip. The mass comment says frameValues[currentPlayer], while the line computes from GameScreen.levelValues[GameScreen.currentPlayer]. The end-of-lane comment says laneDirection, but the condition branches on GameScreen.difficulty being 0 or 1. The roll-index comment talks about currentScore and currentFrame, yet the assignments go to GameScreen.lastRow and GameScreen.column. The scoring loop comment says payRules and then iterates GameScreen.spawnTable in steps of six.

The same pattern shows up elsewhere. The setup comment says playerLevels needs 11 entries, directly above a write to GameScreen.itemStates[10]. The setupPinsForRound Javadoc says modeFlags bits 12-15, but the method masks GameScreen.flags with 0xfff. The corner-panel comment says scrollY is between 64 and 84, while the condition checks GameScreen.returnState >= 64 && <= 84.

So the fix is to rename each of these to the field the adjacent code actually touches, and to leave the rest of each sentence alone. The descriptions themselves still match. The six-field group layout of spawnTable, the index-10 write, the bits 12-15 and the 64 to 84 range all agree with the code around them.

I'm choosing to correct the comments rather than rename the fields to match them. The field names live in GameScreen and are used across files, and renaming them would touch much more code for no behavioural gain. Some of the names are odd for what they do, such as allowSkip gating red bars or difficulty choosing a lane side, and spawnTable holding pay rules. I'll leave deciding whether those deserve better names for separate work. For the difficulty case I'll keep the wording about turning sideways "along" the field, since that is what the condition decides.

One rename needs more care. The drawPinBars Javadoc says the pins come from GameScreen.activePins. I believe the method body reads GameScreen.highScores for that list, but I'll re-read the loop to confirm the array before writing the name in. A wrong replacement would be no better than the stale one.

The same cleanup is happening in GameScreen and the pack generator. There, comments are being aligned to selectedSlots, board, actionPressed, packImage and drawOptionPanel. In the generator, references to a separate resources document are replaced with inline explanations. I should keep my wording consistent with those. For example, GameScreen describes allowSkip as combined with actionPressed to gate secondary animations, so my red-bar comment should simply say "while allowSkip is set" and claim nothing further.

Nothing executable changes, so there is no runtime edge case and no behavioural test to add. The useful check is mechanical. After editing, every identifier named in a BowlingScreen comment should resolve to a real field or method, and a quick search for the old names should find no remaining hits in comments. A build should confirm that I only touched comment text. If the project ever adds a lint step for comment references, these names are what it should pin down.